Speaker focus can be enrolled and used, but the dictation settings page gives no way to turn it on or off. The "识别更准" section needs a "My voiceprint" (我的声纹) switch. With a stored voiceprint it should turn focus on and off, and turning it off should keep the voiceprint. Without one it should send the user to the voiceprint enrollment and stay off until enrollment finishes. That page is where users look for this control. The behaviour also needs a test that runs through the real activity and routes, so the switch and the enrollment hand-off stay correct.

SpeakerFocusTest has a test named anEnrolledVoiceIsSentAndAnotherIsNot. It signs in and saves a session. It then grants RECORD_AUDIO and installs a ShadowAudioRecord source that produces the owner's buzz. Finally it stores a QuotaSnapshot with dictationSpeakerFocus on and writes the focus model bundle under noBackupFilesDir, with models/register.onnx and a ready marker. All of this is inline. The new test needs the same microphone and the same focus setup, so I'll pull them out into two private helpers, speak() and installFocus(). The existing test will call them in the same order it runs the steps now. Copying the blocks would let the two tests drift apart.

The settings side is where the real gap is. DictationSettingsUi shows "识别更准" when history hints are allowed, speaker focus is available, or a voice profile exists, but the section only holds the hints switch. I'm adding a "我的声纹" row under the same condition, minus the hints part. Its state reads hasVoiceProfile, and the switch shows focus as enrolled && isFocusEnabled. Both values are keyed on SharedCounter so they refresh after enrollment. The switch hands off to DictationSetupCallback with index 0 for the owner. The callback turns focus on when a usable voiceprint exists and otherwise opens the enrollment. I'm not writing a new routing path in the composable because the callback already carries that logic.

Two smaller things come with this. isSpeakerFocusAvailable asks ModelInstaller about the installed bundle, so the page looks the bundle up first through a small VoiceProfile.find, remembered per owner. The callback's default branch, which sets the history hint, should call VoiceInputSettings.setHistoryHintEnabled directly. That way hints and focus share one callback type without confusion.

The new test should drive the real app. It will sign in, mark data consent and onboarding done in welsatra_settings, call speak(), and start MainActivity. It then waits for "Me" and dismisses "Got it". I call installFocus() only after the home screen is up. That is probably so that startup cannot overwrite the quota snapshot before the settings page reads it, though I should check that. Next it routes to home/settings/dictation with a new intent and waits for "My voiceprint".

With no voiceprint, toggling the switch must start an activity whose welsatra.route extra is home/settings/dictation?setupVoice=true, and focus must still be off. Feeding that intent back should bring up "Record voiceprint". Clicking it and waiting 17 seconds covers the 15-second passage. After that the page should be back on "My voiceprint" with a profile stored and focus enabled. In the page dump, one of the three lines starting at the row label should be marked [checked], which proves the switch reflects the new state.

Toggling again, then waiting briefly, must leave focus off. The comment says the voiceprint stays, but I'm only asserting the focus flag here. The edge I care most about is the missing-profile case. The switch must not turn on, because the displayed value is gated on enrolled, not only on the stored flag. Cleanup has to clear the voice profile, tear the activity down through pause, stop and destroy, and idle the main looper. Otherwise leftover state could leak into the other tests in the class.